The loading spinner drawable ignores the alpha set on it. Whatever alpha a caller or fade animation applies is overwritten on each draw by a fixed translucency, so the spinner can't fade in or out. It should honour the requested alpha and keep its usual translucent look at full opacity.

Right now `setAlpha` passes the value straight to `paint`, but the draw path sets up the paint itself: stroke style, stroke width, white color, then `paint.setAlpha(150)`. That last call wipes out whatever alpha was set before, so fades done through the Drawable API do nothing. `setColor(Color.WHITE)` also resets alpha, so only storing the value on the paint can't work. I need a separate field that `setAlpha` writes to.

So I'll keep an `alpha` field starting at 255 and use 150 * alpha / 255 both in `setAlpha` and in draw. At 255 this gives the same 150 as today, and at 0 it gives 0. The integer math stays in range for 0–255. `setAlpha` should also call `invalidateSelf()` so a fade redraws right away. A test should check that full alpha still draws at 150, zero alpha draws transparent, and values in between scale proportionally.